When an email address is already registered, the sign-up error offers a coloured "log in" link that should take the user to the password screen. The link needs to respond to taps reliably, and the same applies to the mobile sign-up flow.

In EmailSignUpCallback, the "already registered" branch builds the error message with a ColorTextBuilder. It appends the "log in" text through appendColorSpan, colours it #1b1e25 and attaches an EmailLoginActionListener. The listeners currently implement onSpanClick. ColorTextBuilder is being redone as a SpannableStringBuilder whose appendClickable attaches a ClickableSpan. That span draws the text in the given colour without an underline and calls the listener's onClick when tapped. VerifySmsFragment already calls appendClickable, so I'm making the sign-up callbacks use that same one API rather than keeping a second method alive.

This means the call here and the one in MobileSignUpCallback switch to appendClickable. EmailLoginActionListener, MobileLoginActionListener and the anonymous listener in VerifySmsFragment rename onSpanClick to onClick to match ColorSpanListener. Because the listeners read the input text when the span is tapped, edits made after the error appears are still used. Clicks only register if the TextView showing the error has LinkMovementMethod set, so I still need to check how emailInput's error is rendered. A test should confirm that tapping the span invokes the listener and that the span's draw state has the colour and no underline.